After a user uploads a new profile photo, the personal info screen can go on showing the old avatar, because the avatar URL stays the same and the cached image is reused. Also, if the user taps save again while an earlier upload is still running, both uploads can report back and override each other. The screen should show the newly uploaded avatar right away, and only the most recent upload should decide the result.

The screen loads the avatar with Glide from AccountManager's avatar URL, using the default avatar as placeholder and error image. Glide caches by URL, and the server probably keeps the same URL after an upload, so the refresh after a successful upload returns the cached old image. A better fix than turning off caching is to give the load a signature, a StringSignature built from an avatarUpdateTime value. I bump that value when an upload succeeds, and the cache entry then changes only when the avatar actually changes. The field and the line that sets it live elsewhere in this class, and I still need to check where the success branch refreshes the view.

In uploadAvatar, when avatarBitmap is non-null, a new task is started even if avatarTask is still running. I cancel the existing task first, so only the latest upload reports back, and the callback still clears avatarTask after handling the result. Its comment should say that now. I still need to check that cancel() really stops the callback from firing. A test should do a second upload while the first is still in flight and assert that only one result arrives, and after a success it should assert that the reload does not come from the cache.